In the rebate privilege screen, the helper called from onCreateActvity is named initStatusBar, but it only loads the privilege images from assets. The name misleads readers into thinking status bar setup happens there. It should be renamed to say what it actually does.

Right now onCreateActvity sets the status bar tint through setStatusBarTintResource, binds the layout, and then calls a private method named initStatusBar. That method does no status bar work. It calls ImageLoader.load for each privilege image view with asset URIs, and its own doc comment says it loads four privilege images, with the fourth reusing the second image. The status bar handling is all in the tint call, so the name contradicts both the body and the comment. I rename the method to loadPrivilegeImages and update its one call site. I leave the body and the comment as they are, because they already match.

I considered moving the loads inline into onCreateActvity, but a named helper keeps the lifecycle method short, the same way AboutAppActivity and InvitationActivity use initViews. Several other activities have the same misnamed helpers, so I rename those together with this one. The method is private, so no other callers can break. There is no behaviour change to test, only that the images still load.